The tabbed screens hold their pager adapter through a class with an unclear name, c_2, and fetch tab fragments through an equally opaque method, d. In the school screen, routing an activity result to the rule-center tab can't be understood without digging into the library. The adapter type and its page lookup should have descriptive names wherever the tabbed activities use them, so this code can be read and maintained.

The school activity stores its pager in a field typed as the fully qualified com.ogaclejapan.smarttablayout.utils.v4.c_2. It builds it with the fragment manager and a FragmentPagerItems list of tabs whose add() order fixes the positions. In onActivityResult, when requestCode equals SchoolIntentKeys.REQUEST_CODE, it calls pagerAdapter.d(TAB_RULE_CENTER) to get the fragment at position 0 and forwards the result to it. Behaviour is fine. The trouble is that c_2 and d say nothing: a reader can't tell that d returns the page fragment for a position.

I am renaming the library's adapter class to FragmentPagerItemAdapter and its lookup method to getPage, and updating callers to match. The qualified names stay in place rather than becoming an import, so the edit is kept to the rename. The comment activity, clue activity and data center activity use the same type, and the comment activity the same method, so they have to change together. Any other user of c_2 or d probably needs a search too, or the build breaks. Nothing changes at runtime. Still, a test should pin down that a result with REQUEST_CODE reaches the fragment at TAB_RULE_CENTER, so a slip in the rename doesn't send it to the wrong tab.